When several built-in books are loaded from one JSON list, each book's read-from source tag picks up position data from the books handled before it. The "nzslb" analytics event also reports a per-book value as "type" instead of the plain search type. Each book should carry only its own position, and the event should report the search type.

The loop walks jsonBooks from last to first. Per the comment, the index i is folded into readFrom as the book's position. readFrom is probably built up from searchType and then extended inside the loop, and nothing sets it back at the top of each pass. So every book after the first one handled inherits the suffix of the one before it, and the values drift further as the list grows. After the loop, readFrom still holds whatever the last pass left in it. That value goes out as "type" in the "nzslb" event, so analytics gets a position-tainted string instead of the search type.

My fix is to set readFrom back to searchType at the start of every pass. That way each book derives its tag from a clean base, and passes with a null jsonObject are reset too, since the reset comes before the null check. For the event, I pass searchType directly, because a batch of keys has no single position.

I could turn readFrom into a loop-local variable instead. But it may be read elsewhere in the class, which still needs a look, so resetting it is the smaller change. An empty list never sends the event, because it only fires when bookIdList is non-empty.

A test should load a list of several books and check that each one's recorded read-from value contains only its own index, and that the logged "type" equals searchType.